The rent-order screens talk to a backend whose API has changed, but the rent-order view model still passes the old fields: search text and identity for sales orders, hotel id and status for hotel lookup, room serial for rooms, page and size for room status, start and end dates for account details, and so on. Requests go out with the wrong meaning in each slot. Every rent-order call should carry what the current server expects: region ids, keywords, hotel room ids, pricing fields, times and target ids. Parameter names and doc comments should say what each value means, so callers pass the right thing.

Today the methods in RentOrderViewModel hand their arguments to the matching method on HttpClient.Builder.getCommonServer() by position, unchanged, apart from getMonthRoomDetail putting month first and listRoomStatusOrder turning its long into a String, and then wrap the reply in a MutableLiveData. The wrapping is fine. The argument lists are the trouble, because they describe the old backend. listSalesOrder takes q and identity. getHotel takes hotelId, status and is_id. listRoomStatusOrder takes an explicit page and size. getAccountsDetails takes a start and end range. addRentOrder takes room_sn, tenant, pack, coupons_sn and similar fields. The new server identifies things differently. Hotels are found by province_id, city_id and area_id. Room status is filtered by region plus hotel_id and a time, with no paging. Account details are keyed by time and target_id. An order is created from an array of tenants, a hotel_room_id, start and finish times, and total, offline and deposit prices.

The real fix is to let each view model method expose the parameters the server now defines, named after the server's fields. A name like status sitting in a slot that now means city_id invites callers to pass the wrong value. Many of these parameters are ints or Strings next to each other, so a swapped pair still compiles and sends a value under the wrong field. Renaming and reshaping the signatures, and rewriting the doc comments to match, is one protection against that. I keep each method's LiveData handling, scheduler and exception transformers as they are. The main-thread setValue note on listSalesOrder still holds, and that method still reads mPage.

I thought about adding adapters that keep the old signatures and translate them internally. The meanings have changed, not just the names. A room serial is not a keyword, and a date range is not a time plus target id. Such a mapping would have nothing sound to map to. The sibling view models (RoomListViewModel, RoomViewModel, StaffViewModel) are being moved to the new field names as well, so a compatibility layer here would only make this class the odd one out.

Some points need care. getMonthRoomDetail passes month first and the id second to the service, so I keep that order and only rename hotelId to room_id. listRoomStatusOrder still turns its long time into a String by appending "", and it sends no page at all, so the comment about not sharing paging state has to say that instead of talking about explicit page and size. getLandlordRoomDetailV2 now takes the same six filters as listHousingManagementV2: area_id, hotel_id, is_customer, house_type, price_order and contract_time_order. The old remark about month being an int no longer applies and goes. delRentOrder now targets an order day by rent_order_day_id, not a whole order, and its comment should say so. addRentOrder keeps eleven arguments, but every one changes meaning, including a String remake whose spelling I keep to match the server field.

The service interface methods these calls land on have to accept the new parameters in the same order, and that interface probably changes alongside this class. Every activity or fragment that calls these view model methods still needs a look, because each call site now has to supply region ids, keywords, prices and times instead of the old values. Any place that paged room status through page and size needs to drop that logic.

A test should mock the common server and check, method by method, that each argument reaches the service call in the intended position. The cases that matter most are getMonthRoomDetail's month-then-id order, addRentOrder's eleven fields, and listRoomStatusOrder's conversion of time to a string. It should also confirm that listSalesOrder still sends mPage while listRoomStatusOrder sends no page. Finally, it should check that a non-200 reply still delivers null or false as each comment states.